The static accessors on the `Reader` application class carry names that don't match what they return. `getDatabase()` hands back the reader session, `getNetwork()` the file storage, `getImageLoader()` the crypto helper, and `getAnalytics()` the unzipper. Callers read as if they touch the wrong subsystem. The accessors should be named for what they actually provide.

In this web view client, four places reach the user session through `Reader.getDatabase()`. Two of them are the session-data bridge, `setSessionData` and `sendSessionToPage`. The third is the edition access lookup, which reads the user id and cookie before asking `AccessManager`. A fourth is the `removeSessionData` handler. Each of these gets a `ReaderSession`, not a database, so the name is misleading wherever it is read. The same mismatch exists across `Reader`'s other fields: `network` is a `FileStorage`, `imageLoader` is encryption, and `analytics` is unzipping.

I'm renaming the accessors and their backing fields in `Reader` to `getSession`, `getFileStorage`, `getCrypto` and `getUnzipper`. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. That means every caller must move in the same change, including `BaseActivity`, `PushRegistrationState`, `AccessManager`, `ThumbnailsManager` and `DownloadsManager`. Other call sites probably exist too and still need a search. Behaviour should not change. A build that compiles, plus the existing session and download flows still working, is the main check.